Several screens, the profile edit activity among them, import shared classes under made-up local names: UserInfo appears as UserUtils, UserInfoStore, UserSession or UserUtilsLite, and EventCenter as NotifyCenter, MessageCenter or BroadcastCenter. In one place EventBusManager is even called EventCenter. Because of this, the same class reads as several different things, searches for the real name miss its uses, and readers can mix up two unrelated classes. Each file should refer to these classes by their real names, with exactly the same behaviour as today.

The profile edit activity currently reaches most of its shared infrastructure through import aliases. BaseActivity is UIBaseActivity, PermissionHelper is PermissionRequester, and AppInfo is DebugConfig. EventCenter is NotifyCenter, ImmerseConfig is StatusBarHelper, EventIds is NotifyConstants, StatusBarUtils is WindowUtils, and EmptyMessage is CommonResponse. base.common.user.UserInfo is imported twice, once as UserInfoStore and once as UserUtils. The profile-reading code uses one alias and the save-after-fetch code uses the other, so the file looks as if it talks to two stores when it talks to one. Some names also suggest the wrong thing: StatusBarHelper is actually the immerse config, and WindowUtils is the status-bar utility.

The cause is simply the aliases. The fix is to drop every `as` clause and use the declared class name at each use site. That covers the class header (BaseActivity, EventCenter.Listener) and the getImmersiveMode override returning ImmerseConfig.Mode. It also covers the EventCenter register and unregister loops in onCreate and onDestroy, and the EventIds.uploadPhotoType() branch in onNotify. The user-info reads in showUserInfo and fetchUserInfo change too, along with the RpcCallback<EmptyMessage> type argument and the dialog click listeners that build UserBaseInfo from the user id. The duplicate UserInfo import collapses into one.

I could instead leave the aliases and only standardise them across files, for example by always calling UserInfo "UserUtils". That would still hide the real type from search and from anyone reading the import list, and any single chosen alias is arbitrary. Using the real names needs no shared convention, and the other screens get the same treatment: EditIntroActivity, MyFragment and AnchorMatchingPage. EditIntroActivity matters most. There EventBusManager is imported as EventCenter, while base.common.event.EventCenter is a different class used elsewhere, so the alias sets up exactly the confusion this work is meant to remove.

The risk is name clashes. With the aliases gone, every simple name has to be unique within its file. In this activity I need to make sure nothing else brings in another BaseActivity, EventCenter, UserInfo or EmptyMessage, for example through a wildcard import or a nested type. The Kotlin compiler will catch an ambiguity, but I should read the import list rather than rely only on that. Comments that mention an alias also need updating. One says NotifyCenter keeps a reference to a destroyed activity, and another says the avatar is not loaded from UserUtils. Left as they are, they would point at names that no longer exist.

Behaviour must not change. The same type list from ProfileNotifyTypes is registered and unregistered, and the album-type filter in onNotify stays as it is. The age offset of 18 and the height base of 140 are untouched, as are the weight base of 30 and the secret-selectable shift. Only the way these classes are referenced changes. The other affected files need the same review, and there are probably more than the three I have in mind, so I should search for remaining `as` imports of these shared classes and convert them consistently.

For verification, a successful build across all modules is the main check, since every edit resolves at compile time. Beyond that, a quick test on the profile screen is worthwhile. Opening it should show the stored profile values. Choosing a new age or job should save the change, refetch, and refresh the views. Uploading an avatar from this screen should still be delivered through onNotify. Leaving the screen should unregister its listeners, so that no events reach the activity after it is destroyed.